The alarm sound settings tests exercise the sound-choice dialog and the ringtone picker, but they leave no rendered image behind. Nobody can see what those screens look like without running the app. Snapshots of both screens should come out of the existing tests, as other UI tests in the project already provide, so layout regressions can be reviewed visually.

The alarm sound test opens the sound dialog and waits until the latest AlertDialog is showing. It then clicks the third item and confirms. A second test lays out the picker fragment's RecyclerView at 1080 by 4000 and clicks the ukulele entry. Both tests assert behaviour only and capture nothing visual. Sibling tests, such as the camera-remove and recaptcha dialogs and the firmware and sensor screens, are gaining the same kind of capture, so I'm following that pattern here with the project's drawView and drawScreen helpers.

Placement matters. The dialog snapshot has to be taken after the showing check and before performItemClick. Otherwise it would record a changed selection or a dismissed dialog. A dialog isn't part of the activity's view tree, so I draw its window's decorView. The picker snapshot goes right after the manual measure and layout, so rows are positioned before the click changes the radio state. The names should be distinct and descriptive, alarm-sound-dialog and ringtone-picker. The existing assertions stay as they are.